This post-trip test finds the rider's request by tapping a row labelled with its street, "Golshahr 3". That label probably also appears in rows made by other tests, so the tap can land on the wrong request. The test should identify its own request without ambiguity.

The test credits a rider and creates a ride request from 201 to 202 with the street "Golshahr 3". A second, driver-side user then inserts a trip through the form, and the test picks the rider's request by calling tapRow("Golshahr 3"). Everything after that, including the hold, the requests list and the my-plan navigation, assumes the right row was opened. If another test in this class or its base data probably uses "Golshahr 3" too, tapRow may match an earlier row and the test becomes order-dependent or flaky. I still need to check the other tests to confirm which labels are taken.

The least invasive fix is to give this test a street label that nothing else uses, "Golshahr 5", rather than changing how tapRow matches rows or adding cleanup between tests. The street string passed to rideRequest and the argument to tapRow must change together, or the tap will find nothing. Nothing else in the flow depends on the street text. The test should reliably open the request it created, whatever order the tests run in.